The listener classes around SuggustFragment and the other refresh listeners use clumsy parameter names like paramSuggustFragment and paramPullToRefreshBase. These hurt readability and look inconsistent. Parameters should carry plain descriptive names, matching the field each one is stored into. Behaviour must stay exactly the same.

SuggustRefreshListener takes its fragment as paramSuggustFragment and assigns it to the final field fragment. Its onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named paramPullToRefreshBase that neither method body reads. The pull-down body only sets fragment.firstPage and calls fragment.loadOpinionList. The prefix-style names tell the reader nothing. I will rename the constructor argument to fragment, keeping this.fragment = fragment so the field and the parameter are not confused. The refresh-view argument becomes refreshView.

A rename is the minimal change. Deleting the unused parameter is not possible because OnRefreshListener2 fixes the signature. The same names go into the sibling listeners (Suggust*, VoiceCollect, MyProduct, Official). Click and touch handlers get v and event, to match Android's usual naming. These parameters are local names, so no callers need updating. A test can simply confirm the project still compiles, and that pull-down still sets firstPage to true and pull-up sets it to false.